The shared helper object in app.util is called DeviceInfo2. The name is misleading. The object does far more than report device info: it clears cache and login state, compares versions, returns the module id, opens the profile page, previews files and checks whether an app is installed. The "2" suffix means nothing to a reader. Callers in the main activity, settings, H5 and web view screens and the JS bridge all reach it under that name. The helper should get a name that says it is a general app-level utility, and every caller should be updated so the build still compiles and behaviour stays the same.

Today MainActivity calls DeviceInfo2 in several places. initLocalData reads the MAC address through it and falls back to DeviceUtils when the value is blank. It clears the cache when MENU_VERSION_URL_TAG is "0" and again when the hidden-message flag event reports failure. It compares the local version name with the one in versionUpdateBean, treating a result of -1 as "newer available". It also clears login state on MZT_LOGOUT_USER before emitting LOGOUT. None of these uses is about the device as such, and the name gives no hint of that. This is a naming problem, not a behaviour problem.

I am renaming the object to AppHelper rather than splitting it into device, cache and session helpers, even though its mix of duties could suggest a split. A split would touch call sites far more heavily and would risk changing behaviour in a rename-only pass. In this file the work is therefore the import plus each call site, with the same methods and arguments. clearCache is called with no arguments here, while SettingFragment passes a context, so both overloads have to survive the rename. No such split applies to getVersionName, compareVersion, getMacAddress and clearLoginState.

Other callers move at the same time: SettingFragment, H5Fragment, WebViewJsBridge, WebViewActivity, and probably more files that still need a look. Any reference left on the old name breaks the build, so I will search the project for DeviceInfo2, including non-Kotlin sources and any reflection or proguard entries that might name it. There is no logic to test. A clean compile, plus a quick check that the version comparison and the logout path behave as before, is enough to pin it down.